In the colour picker, opening it on a row and pressing OK without picking a swatch does not keep the colour the picker opened on. OK with no pick should leave the row's colour as it was, just as Cancel does, so users don't lose a colour by confirming.

Today `reset(color)` only moves `selimg` to col20's position and then on to the first panel whose Tag equals `color`. It never touches `selectedcolor`, which is assigned only in `col_click`, after class_globals. So when the dialog opens and the user presses OK without clicking a swatch, `selectedcolor` holds whatever it had before, whether a default or a stale value from an earlier use. That value, not the row's current colour, is probably what the OK path hands back.

The simplest fix is to set `selectedcolor = color` at the start of `reset`, so the selection state matches the colour the dialog opened on. `col_click` still overrides it when the user picks. I'm not trying to infer the colour from the `selimg` position. If no tag matches, the selector sits on col20 while `selectedcolor` is still the opening colour, and that is what OK should keep. The doc comment on `reset` needs updating to say this. A test should long-click a row, press OK with no pick, wait, and check that the row keeps its colour after an earlier cancel, and that the colour list still has its size.